The factory methods that build rows for the home share list make every caller spell out the row mode, the switch state and two separate click listeners, even though a plain row is always an arrow row with one click. This makes it easy to build a row whose mode and listener don't match, for example an arrow row whose click only reaches the switch slot. Callers should instead describe a row by icon, red-dot flag, text, optional tag view and a single click. For notification rows they should also be able to ask for a switch, with the click then going to that switch.

Today `buildNormalItem` and `buildNotificationItem` take `leftIcon`, `showPoint`, `itemDesc`, `tagView`, `mode`, `switchOn`, `onItemClick` and `onClickListener`, and pass them straight into the `HomeShareItem` constructor. Only the share type differs between the two. Nothing ties `mode` to the listener that gets filled, so each call site has to know that an arrow row wants the item click and an option row wants the switch listener. The normal builder also accepts a switch state it never needs.

I'll narrow both builders to `iconId`, `show`, `strId`, `tagView` and a single `click`. The normal builder always uses `HomeShareItemView.MODE_ARROW`, passes `switchOn` as false, puts `click` in the item-click slot and leaves the other listener null. The notification builder gets a `showSwitch` flag. When it is true the row uses `MODE_OPTION` and `click` goes into the second listener slot with the item-click slot null. When it is false the row is an arrow and `click` is the item click. `switchOn` is still passed through either way, but with an arrow row it probably has no visible effect.

Every existing caller breaks on the renamed and removed parameters and has to move to the new signature. I still need to check whether any caller builds a normal row with a switch or with two different listeners, since that combination can no longer be expressed. A test should pin down the mode, switch state and listener slots for a normal item, and for notification items with `showSwitch` both true and false.